On a Form that is already on screen, a newly appended item shows up below the command buttons instead of above them. Also, removing a command from a shown Form leaves its button in the layout and its entry in the options menu. Items should always stay above the buttons, and a removed command should vanish from both the layout and the menu at once.

Today Form.append posts a runnable that calls container.addView with no index, so the view always goes at the end of the container. Command views live in that same container, so once a command has been added and the form is shown, later items land after its button. removeCommand on a shown screen has a second problem. Displayable.removeCommand drops the command from its list and refreshes, but the refresh's deactivate works from that list. The removed command is therefore never unregistered, and its view is never taken out. I will place the new item's view at the item's own list position, items.size() - 1. That index is read on the caller's thread, which probably happens after the item has joined items, and the runnable captures it.

For removal, Displayable will unregister the command only when it was really in the list and the screen is visible. Form will override removeCommand to call super and then post a container.removeView for the command's view. Because items is read when the index is taken while the UI thread may also be working with the form, I will switch it to a CopyOnWriteArrayList. The test should cover a shown form: add a command, append an item, and check that the item sits at child 0. Then delete the item and remove the command, and check that the container is empty and no menu item has the command's title.